The start runner launches the app the way a terminal would, configured through -Dstart.* properties. When it starts the app set to a Bluetooth printer, the runner has not granted any Bluetooth permissions. The run then stalls on a permission request, and nothing in the output says so. Someone who picked Bluetooth would already have granted those permissions while searching for the printer, so the runner should start in that state. There should also be a way to grant them for other connection types. Any permission request the app still makes should be printed. The runner should also use the same screen and the same waiting rules as the app's tests, so that what it prints matches what the tests check.

Today the runner builds its ApplicationSettings from the start properties and launches MainActivity. Its own settle() waits up to 120 seconds until something is printed or the view model's showLoadingDialog is no longer true, and then it dumps the semantics tree. No permissions are granted, so a Bluetooth connection type leads to the app asking for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Under Robolectric, that request leaves no visible trace in the printed screen. The @Config sets no qualifiers either, so the runner renders at Robolectric's default screen, while the new app tests use a shared screen qualifier.

I grant both Bluetooth permissions through shadowOf(Terminal.app) before the activity starts. I do this when the connection property equals "Bluetooth", ignoring case, or when a grant property reads true; prop probably reads start.grant. I grant them up front rather than answering the request after launch, because the run should match a user who already did the search. The grant property covers a USB or built-in setup where someone still wants Bluetooth to be available. If a request still happens, for example when the property is left out, I print its permissions from shadowOf(activity).lastRequestedPermission before the screen dump, so the cause is visible.

I move the wait condition into a shared Terminal.settle(). The new app-jobs test also needs to wait for printing, a search or a dialog, and one definition keeps both in step. I still need to check that the shared version keeps the old conditions: printed non-empty or the loading dialog cleared. The @Config now uses Terminal.SCREEN as its qualifiers, the same constant the app-jobs test uses. A test here should check two things. With connection set to Bluetooth and a paired printer, a run prints without any "Permission requested" line. With grant left unset and a non-Bluetooth connection, a Bluetooth search does report the request.